The random-selection code in the sentence test uses unclear local names. One is `ran_rand_ran`, which holds the random starting offset for picking right answers. Another is `israndokey`, a loop flag that actually means "this position repeats an earlier one". This makes the answer-shuffling logic hard to follow and review. Rename them to say what they hold, with no change in behaviour, to match the similar cleanup in the word test and tools code.

Right now, when more right answers are listed than are shown, the code draws `ran_rand_ran = arc4random()%rightans`. It then walks `rightsolv` entries from that start, wrapping once when `rand` exceeds `rightans`. The name says nothing about its role, so I'll call it `randstart`. I'll also update the comment's worked example, which uses that name (3 listed, start 2, choicenum 2, giving str[2] and str[0]). In the position shuffle, `israndokey` starts true and turns false once `answerpos[i]` matches no earlier entry. It is really a "still repeated" flag, so `isrepeated` reads correctly in both places it is set and in the while condition.

This is a pure rename. I won't restructure the loops, for example into a Fisher–Yates shuffle, even though the redraw-on-repeat pattern suggests one. That would change the random sequence and mix a behaviour change into cleanup. The names are local, so nothing outside the method needs updating, though I should make sure every use inside the method is renamed. Any test need only confirm that the same `arc4random` sequence still yields the same chosen answers and the same distinct positions 0–3.